The About screen test checks its title by reaching into a fixed layout shape: the content view's first child, then that child's first child, cast to TextView. Any layout rework breaks it even though the screen still shows the same text. It should check what the screen shows, not how it is nested.

Today TextScreensTest opens AboutActivity from MainActivity and then digs into android.R.id.content. It takes child 0 as a ViewGroup, takes that group's child 0 as a TextView, and compares the result to "手机缓存清理". That ties the assertion to both depth and position. A wrapper, a reorder, or a non-TextView first child would fail the test, or crash it with a ClassCastException, while the visible text stays the same.

The StartApp tool already walks a view tree and prints each non-empty TextView on its own line. I am moving that walk into Phone as texts(), so StartApp, this test and the new adapter tests all share it. The About test then asserts on Phone.texts(content) equal to "手机缓存清理\n". This is stricter in one way: any other visible text on the screen now counts, so the expected string needs a look if the About layout holds more text. Empty TextViews are skipped, so blank labels don't matter. After this the View and ViewGroup imports are unused and can go.